Three media problems need fixing. When the ad video's surface is torn down and a new one appears, the old player is never released. Pressing back while the video is still playing should go to the home screen, but it is treated as if the video had finished. Tapping "scan again" on the result screen leaves the result sound playing after that screen is gone. Players should not outlive their surface or screen, and early exits should land on home. The test suite should lock each of these in.

Right now AdsVideoActivity sets finishedPlaying to true in onCreate straight after the missing-extra check. Any later back press therefore behaves like a completed video. Its surfaceDestroyed is empty, so the player stays alive when the surface goes away. ResultActivity releases nothing in onDestroy. Leaving through "scan again" never reaches onPause's handling with the player gone, so the sound can keep running. The fixes are to stop setting finishedPlaying early, release the player in surfaceDestroyed, and release and null the player in ResultActivity.onDestroy. In this test class I need coverage that fails against the current behaviour.

The first new test builds the ad screen with AUDIO false and a RESULT extra, and makes the surface appear through the SurfaceViewShadow helper. It keeps a reference to the first player from player[0], calls surfaceDestroyed, and makes the surface appear again. It checks that the first player's shadow state is END. It then presses back and expects HomeActivity as the next started activity, which covers the back-before-end case in the same flow. The second test builds ResultActivity with AUDIO true and clicks ibScanAgain. It expects ScanActivity to start, then drives the controller through pause, stop and destroy, and expects player[0] to be in END. For that I need the ActivityController import. I am inferring that player[0] tracks the most recently created MediaPlayer; that needs a look at how the array is filled.

The existing completion test fires the prepared listener by hand through the shadow. I am dropping that call so the test depends only on the surface appearing, the size callback and idling, not on a manual prepare step. This probably matters more now that the activity's own lifecycle decides when the player is created and released. If the test still expects ResultActivity with the right RESULT extra after that, the completion path still reaches the result screen on its own.